When a panel is dragged and dropped in the send settings screen but its panel ID is not in the user's customized icon layout list, the code currently removes the first entry anyway. This corrupts the saved layout. In that case the list should stay exactly as it was.

In the drop handler, deleteLocation starts at 0. The loop walks infoList and records the index whose getPanelId matches the dropped layout's panel ID. Right after the loop, infoList.remove(deleteLocation) runs with no check. So when nothing matches, index 0 still gets removed and then reinserted wherever the drop lands. That silently moves an unrelated panel. The root cause is that 0 is a valid index and doubles as the "not found" value.

I'll make -1 the sentinel and return early when no match turns up. Clamping or searching again wouldn't make sense, because there's nothing to move. Returning before the remove also skips whatever follows it, probably the reinsert and a save. I still need to confirm that nothing after this point has to run for UI state. An empty list lands on the same early return. A test should drop a panel whose ID is absent and assert the list order and contents are unchanged. It should also check that a normal matching drop still moves the panel.